The message screen is getting a notice tab that shares the list building blocks with the local message list. Those shared pieces now use different method names for the adapter and the swipe-menu list, so the local message list no longer fits them. The local list should work exactly as before: it replaces its contents on update, empties only when told to clear type 1, shows the empty view correctly, and closes an open swipe menu before a row is deleted. Both tabs should then sit on the same components.

MessageListFragment gets its MessageViewModel through the fragment-ktx `viewModels()` delegate. It uses the adapter's `setList`, `clear` and `addItem`, and calls `closeSwipeMenu()` on the recycler view when a row's delete button is tapped. The new NoticeFragment drives its adapter through `setData`, including `setData(emptyList())` to empty it. So the shared adapter surface is probably moving to `setData`-style calls, and this fragment has to follow or it will not build.

I will keep the changes mechanical. `updateList` becomes `setData(messages)` and keeps its direct `updateEmptyView()` call. The type-1 branch of `onClear` becomes `setData(emptyList())` rather than gaining a separate clear method, so there is one way to replace contents. `onRemoveClick` calls `resetSlide()` before `viewModel.deleteMessage`, so the swipe menu is still not left open on the removed row. For the view model I will use `ViewModelProvider(this).get(...)` inside `lazy`. That still scopes it to the fragment and means this class no longer relies on the ktx delegate. The lazy `adapter` still depends on the view model already existing, and the lazy getter keeps that order. `submitModel` has to map onto whatever single-item method the adapter now offers. I need to check that the call I pick still inserts the message.

Tests should cover these cases. `onClear(1)` empties the list and shows the empty view, while other types leave it untouched. `updateList` replaces the contents and refreshes the empty view. A submitted message appears in the list. Deleting from an open swipe menu resets the slide and removes the row. Other users of the old adapter and recycler-view methods still need a look.